The in-game asset manager is called `Assets2`, which says nothing about what it holds and reads like a leftover beside the menu's `Assets`. Every class that pulls textures from it, including the slingshot controller, should refer to it by a descriptive name.

SlingshotController imports `dorravex.studai.pengtaly.scene.Assets2` and, in its constructor, fetches "atlasses/textures0.atlas" through `Assets2.manager` to build the knob sprite. The same lookup sits in many gameplay classes, among them the obstacle, stone, star, scenery, pause menu and rate dialog classes, and some comments also mention `Assets2` by name. The name only tells it apart from `Assets`, which holds the menu atlases, and gives no hint that this is the in-game texture manager.

I am renaming the class to `GameAssets` and changing the import, the reference and any comment naming it in each caller, here and in the other classes. Keeping `Assets2` as a deprecated alias would leave two names for one manager. The atlas path and the loading order stay the same, so behaviour does not change. The comments that say "loaded in Assets2" need updating too. The class file itself and any remaining references elsewhere probably also need the rename, and still need a search. There is no logic to test beyond a clean compile and the game starting with its atlases resolved.